The fragments that extend MYBaseFragment do not agree on what to call their data-binding instance. HomeFragment and EventColorFragment use mBinding, ShowFragment and EventFragment use binding, and ShowTabFragment uses mViewDataBinding. Some fragments also still pass a single type argument to the base class or override getViewModel by hand. Now that the base fragment and the shared list adapter expose one consistent API, every fragment, HomeFragment included, should compile against it and reach its layout through the same binding accessor. Otherwise the module does not build.

HomeFragment extends MYBaseFragment<FragmentHomeBinding, HomeViewModel> and reaches its views through mBinding. It uses that name in the lazy bottomLayoutParams, where it casts bottomLayout's layoutParams to FrameLayout.LayoutParams. It uses it again when onItemRemoved rebuilds the tabs: it clears tabLayout, sets the tab mode from the size of bookList, and attaches a new TabLayoutMediator to the viewpager. onActivityCreated sets lifecycleOwner, page and vm, installs the pager adapter, registers the offset listener on appBarLayout and the page-change callback on the viewpager. onOffsetChanged writes the layout params back, and onItemMoved moves the viewpager to oldLabelId. The extension function tabSelectionCoroutine also calls mBinding.viewpager from outside the class.

The root cause is the inconsistent naming across the fragments. The fragments each reach the binding under a different name: mBinding, binding or mViewDataBinding. The binding is settling on mViewBinding as the single property name. Once that happens, every mBinding reference in HomeFragment stops compiling. I could add aliases in the base class so the old names keep resolving. That would keep three names for one object and hide which one is canonical, so I'd rather rename at each call site.

The rename is mechanical and changes no logic. The tab-mode threshold stays at bookList.size <= 4. The margin check stays as topMargin != 0 || topMargin <= 90, with the margin set to abs(verticalOffset) / 5. The mediator arguments, false and true with a TabConfigurator, stay unchanged too. One thing to watch is that bottomLayoutParams is lazy, so it must still read the view only after the binding exists. Renaming the property does not change that timing. The extension in the sibling file must be renamed together with this one, or it will fail to compile. It calls the property from outside the class, so the new property must be visible to it the same way the old one was. That still needs a look in the base class.

Other fragments move in the same pass. ShowFragment and EventFragment switch from binding, and ShowTabFragment switches from mViewDataBinding. ShowTabFragment also adopts the two-type-parameter base with an overriding viewModel val. EventFragment drops its hand-written getViewModel. The adapter subclasses follow CommonAdapter's renamed API: ShowFragment uses variableId and diffCallback, the layout hook becomes getLayoutId, and EventColorFragment's positional constructor call loses one argument. ItemClickListener now takes a type argument. Any remaining references to the old names in fragments I haven't touched still need a search.

This change has little behaviour of its own to test; the main check is that the module compiles. A smoke test on HomeFragment should still pin down the following. Removing a tab rebuilds the TabLayout with the right mode on either side of four books. tabSelectionCoroutine falls back to index 0 when tabIndex is out of range. Scrolling the app bar still shifts bottomLayout's top margin.